Callbacks in the activity package reach into an activity's view binding through explicit casts such as ((ActivitySelPdfBinding) activity.mDataBinding). Each one also copies the activity field into a local and imports a binding class only for that cast. This makes simple UI updates noisy and hard to read. The casts should go, with no change in behaviour.

In PdfLoadTask.accept, the loaded list arrives and the progress dialog is dismissed. Then rvPdf and emptyView are toggled according to whether the list is null or empty. Every view access is wrapped in a cast to ActivitySelPdfBinding, and a local SelPdfActivity copy shadows the activity field. The activity itself appears to be declared as a BaseAc parameterized with its binding type, as ShootCompActivity is with BaseAc<ActivityShootCompBinding>. If so, mDataBinding already carries the right static type and the casts do nothing. I'll confirm that SelPdfActivity is declared the same way before relying on it.

I'll read the field directly, drop the local copy and remove the unused binding import. The null-or-empty check, the dialog dismissal order and the visibility values stay exactly as they are. The same cleanup applies to the other callbacks that use this pattern, such as the picture, permission, crop and background ones. A compile check plus a quick empty-list and populated-list test should show that the list and the empty view toggle as before.